The setup wizard pages for formats, numbering and companies/departments each carry an empty save hook because the wizard base class demands one. Their fields already store every change immediately. The empty hooks and the base class are clutter. Only the language page has anything to save on finish, and the wizard should reflect that.

WizardPanelThree, like WizardPanelOne and WizardPanelTwo, extends DialogWizard_Panel only so that fertigstellen() in DialogWizard can call speichern() on each page. Its override is empty, and its Javadoc says the fields save every change immediately. The only page that really saves something is DialogWizard_Panel_Lang, which writes the selected language to the "lang" setting. I am dropping the abstraction. Keeping an abstract class with one real implementer just forces the empty overrides.

So WizardPanelThree becomes a plain JPanel. The file already imports JPanel for the tab contents, so no new import is needed, and I remove the tmtemplate wizard import. In DialogWizard, fertigstellen() checks for DialogWizard_Panel_Lang instead of the base type. speichern() on that class becomes package-private, and the class Javadoc link has to point to it. Whether DialogWizard_Panel can be deleted entirely still needs a check for other subclasses. A test should confirm that finishing the wizard still stores the chosen language, and that the other pages keep their immediate saving.